The codebase is full of redundant casts: elements pulled from typed collections are still cast to their element type, values are cast to the type they already have, and float literals are written as casts. These add compiler warnings and clutter, so they should go without changing behaviour.

In this class, the meta-event lookup still casts the result of metaEvents.elementAt to MetaEvent, both inside the loop that counts tempo, key-signature and other-event indices up to eventIndex and in the lookup afterwards. That cast is noise if metaEvents is a generic Vector of MetaEvent, which is probably how it is declared. I'm dropping only those two casts. The casts on tempos.elementAt to TempoEvent stay, because I haven't confirmed that collection is parameterized; I'll check its declaration before touching it. The same cleanup goes across the other classes. In Track, getNote returns notes.elementAt directly, and a new Note no longer gets cast to Note. In MidiHandler, volumeLevel takes 1.0f, and the double Note casts become single ones.

Those byte casts in MidiHandler can only go if getPitch, getVelocity and getInstrument already return byte. Otherwise insertByte won't compile, so I have to check them before the calls rely on it. Nothing here changes behaviour. The test that matters is that the code compiles cleanly and that written MIDI output stays byte-for-byte the same.